The legacy screens are being split out of this file into their own composables, and they need to keep the exact same black-and-gold look. Right now the palette colors are private to this file, so other screen code cannot reuse them.

This file declares its palette as private top-level colors: Black, DeepGold, Gold, LightGold, White, Grey, DarkGrey and Green. The new legacy screens file, in the vivo.legacy package, builds LegacyColumn and GoldButton from Black and Gold, and its menu uses Grey and White. It probably needs DarkGrey for cards too. None of those resolve while the colors stay private. I could copy the hex values into the new file, but two copies of the palette would drift apart. I could also move them into a shared theme object, but that is more churn than the split needs.

So I widen only the colors that get used outside this file to internal. That keeps them module-scoped and not public API. DeepGold, LightGold and Green stay private for now. I still need to check that this file shares the new file's package or has a matching import, and that the new Black and White don't collide with any other top-level names in that package.